In the camera recorder, starting and stopping a take each repeat the same boilerplate: post to the camera thread, check that the take in flight matches the given id, and report any exception as a failure. The duplication should be removed without changing behaviour.

Right now `start` and `stop` each post a block to `handler`. That block looks up `take`, keeps it only if its `id` equals `takeId` and otherwise returns silently. It then runs one call inside a try/catch that passes any `Exception` to `fail` with a prefix, "Recording start" or "Recording stop". The only parts that differ are that single call and the prefix. Any new per-take command would copy the whole shape again. It would be easy to leave out the id check there, or to report under the wrong prefix.

I'll pull the shared shape into one private helper. It takes the id, the description used in the failure message, and a lambda that receives the matched `Take`. Then `start` and `stop` become one-line expression bodies. A plain lambda is enough because the helper is used only inside this class. The failure text has to stay exactly "$doing: $e", so messages read as before. A test should check three things. A stale or unknown id does nothing. A matching id runs the action on the handler thread. A thrown exception still reaches `fail` with the same prefixed message for both start and stop.